The IQ classes in the app.smack package, QueryAskeyDataIQ among them, are still written against the old Smack parsing API. Their providers import the xmlpull parser, override the two-argument parse that throws Exception, and compare integer event types. They also encode through ProtoCodec.Base64Codec. After moving to the newer Smack, these providers no longer compile or register. The Akey data query needs to build and parse replies on the new Smack parser API, with request and response behaviour unchanged.

QueryAskeyDataIQ's provider overrides parse(XmlPullParser, int) from the old IQProvider and throws a blanket Exception. It loops on parser.next() into an int eventType. parseResults reads the text, Base64-decodes it through ProtoCodec.Base64Codec into an OfAskeyDataResponse, and passes it through IqResponseUtils.dealIqResponseParam. The request side Base64-encodes the built request into a "req" element when byUsername is set, and otherwise echoes resultText under "result". Under the newer Smack, the parser type lives in org.jivesoftware.smack.xml, and the provider method takes an XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException. next() returns an XmlPullParser.Event, so the int variable no longer type-checks.

I'm doing the smallest port. I swap the import, adopt the three-argument signature with the narrower throws clause, and retype eventType as XmlPullParser.Event. I also switch the Base64 calls to codec.Base64Codec, the same way the sibling IQs like AllBotSyncIQ and MucVoteInfoQueryIQ are being done, so the package stays consistent. I don't redesign parsing. The try/catch in parseResults stays, so decode failures are still printed and response stays null on the first failure.

The loop's event comparisons after next() need a look. If they compare against numeric constants, they won't compile against an enum. MucReviewInfoListIQ still checks eventType == 4 and only rewords its comment, so that spot likely still needs fixing too. A test should feed a reply with Base64 protobuf text and check that the response is populated. It should also check that a malformed payload leaves response null without breaking the parse, and that the request XML still carries "req" for username queries.